Nothing checks that an advertising id already saved on the device reaches tracked events. If a tracker is created after the id is stored, each event should carry the udid derived from that id. Without a test, this could break silently.

The existing test above only checks a goal call with a udid it sets up itself. I want a case that starts from saved state. I write "1700000000" under "IRT_" and "abc" under "GLAdvertisingID" in the "nswPrefs" preferences. Then I get a tracker for "43731" and call trackEvent("Open"). The recorded call should be "trackEvent", "43731", "g_" plus CommonUtils.md5("abc"), "Open". That pins both the prefix and the hashing. I still need to confirm exactly how TrackManager loads these keys when it builds a tracker. The "IRT_" value is probably there so the tracker does not take a first-run path, but that needs a look.

Delivery seems to be asynchronous, so I poll the shared calls list up to 100 times with 100 ms sleeps before asserting. I do not assert right away. TrackManager is a singleton, so I clear calls before and after the test. I also reset the advertising id to null so the stored id does not leak into other tests. No production code changes; this is only coverage.